The cash-to-mobile amount entry screen no longer lines up with the shared header and wallet layouts. Those layouts now expose their title, back button, right-hand button, balance and wallet-type views under new names, so the screen's references to the old names break the build. Its keyboard-visibility registration also calls a method whose name is unclear. The screen should keep working as before: the "cash to mobile" title, a working back button, a hidden right button, the wallet summary and balance, and the amount formatted when the keyboard closes.

Today `setupViews` reaches into `binding.layoutToolbar` through `tvTitle`, `ivBack` and `ivRight`, and into `binding.layoutWallet` through `tvWalletBalance` and `tvWalletName`. The balance callback writes the "name - account number" summary and the "LKR"-prefixed balance into those same two wallet fields. The included header now generates `titleText`, `navBackButton` and `navMenuRightButton`, and the wallet view generates `balanceText` and `walletTypeText`, so every one of these references has to move. The keyboard listener is registered through `KeyboardVisibilityEvent.e`, which is unclear. The library's documented entry point is `setEventListener` taking the activity and a callback, and I'll use that.

I'm keeping this to a rename and not reworking the screen. The neighbouring payee, split-pay and resend-OTP screens are being moved onto the same `navBackButton`/`titleText`/`navMenuRightButton` names, so matching them keeps the header consistent across the app. Behaviour should not change. The right button stays `View.INVISIBLE` rather than `GONE`, so the title keeps its position. Both wallet fields are still blanked before data arrives. The `try` around the keyboard registration stays, so a failure there still only gets caught. As the existing comment says, a balance that fails `Double.parseDouble` still throws before the limit line is shown. I'm leaving that alone here rather than mixing a behaviour change into a rename.

Other users of these two layouts probably need the same renames. A project-wide build will catch any I miss. The layout XML ids should still get a look to confirm the generated names. A test should check these things: the title reads the cash-to-mobile string; tapping back calls `onBackClick`; the right button is invisible; a balance response fills `walletTypeText` and `balanceText` with the expected summary and "LKR" amount; and hiding the keyboard still formats the entered amount.